The image download subscriber in the restaurant fragment tab is written against unclear RxJava names: it implements `q_2` with a method `a(p<File>)`. That makes it hard to read and probably fails to line up with the public RxJava 2 API used elsewhere. It should be readable standard RxJava code. Downloading one image file, emitting it and completing must keep working.

Today `ImageDownloadSubscriber` implements `q_2<File>` and overrides `a(p<File> e)`. Inside, it fetches the file synchronously through `n.a(fragment).a(url).c(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`, then calls `onNext` and `onComplete`. The shape is plainly an `ObservableOnSubscribe` with its `subscribe(ObservableEmitter)` method, just under names whose meaning is unclear. I'm switching to the public `io.reactivex.ObservableOnSubscribe<File>` and `ObservableEmitter<File>` types. I'm keeping the body as it is, so a fetch exception still propagates out of `subscribe` and RxJava routes it to `onError`.

This has to move in step with the other code. `VideoFrameSubscriber` gets the same treatment. In `RestaurantFragment`, `o.create` becomes `Observable.create`, and the `io.reactivex.f.a_2` scheduler calls become `Schedulers.io()` and `Schedulers.trampoline()`. I'm inferring those scheduler mappings from usage, so they need a careful check. I'm leaving the Glide `n` chain alone, because renaming it is a separate concern. A test should subscribe and assert that the subscriber emits exactly one file and then completes, and that a failed fetch ends in an error rather than an emission.